The content-reading code declares its checked failures as GitException2. The name is unclear and says nothing about what went wrong. Every reader, consumer and caller should report these failures under a clearer, descriptive exception type, so signatures are readable and consistent across the codebase.

StreamHashSource implements ContentReader. Its getSize, read and private getCanonical all declare IOException plus GitException2. getCanonical lazily fills the canonical byte array by passing toCanonical as the consumer to the wrapped reader. read then delegates to a ByteArraySource over those bytes. Because the ContentReader and ContentConsumer interfaces themselves change their throws clauses, this class has to follow. Otherwise its overrides would declare a checked exception the interface no longer allows, and the delegated calls could throw a type it doesn't declare.

I'm doing a plain rename of the type in the throws clauses, not wrapping or converting exceptions. Behaviour stays the same: the lazy caching and the delegation to ByteArraySource are untouched. The same edit runs through the other ContentReader implementations, PathCache, AttributeWalker and ConflictSolverOperation, and probably through further callers that still need a look. Since only type names change, compiling the whole project is the main check. Existing reader tests should pass unchanged, except for any that name the old type.